Several test classes repeat the same boilerplate. One piece waits for the Intent an activity starts next. Another reads rows from Room on a background thread. Each copy is slightly different, so the tests are noisy and easy to get wrong. The StartApp runner, along with ChatTest, LoginTest and RegistrationTest, should share one version of each of these helpers.

In StartApp.run I declare a nullable Intent, call waitFor("MainActivity") while polling shadowOf(start).nextStartedActivity, and then pass that Intent to buildActivity for MainActivity. ChatTest.mainAfter has the same loop. LoginTest and RegistrationTest each have a private opened() extension that adds a final !!. Several tests also open a thread to query AppDatabase and build strings in their own way. I am putting a nextStarted(from: Activity): Intent on BlogHost, next to waitFor, because every one of these classes already extends it. That is better than a top-level function or another round of per-class extensions.

It returns a non-null Intent, which probably removes the !! at call sites. Its waitFor message names the activity instead of "MainActivity". For StartApp I also drop the Intent and shadowOf imports, which are now unused. A query(sql) helper on BlogHost that joins each row's columns with spaces replaces the thread blocks. Its assertions should keep pinning the same stored ids and columns.